The shipment query fails silently. When the database can't be reached or the query throws, the user gets no message saying why, and the shipment list stays blank or stale. Each run also leaves its connection, statement and result set open. A failure should show its reason instead of a list. The dashboard, document-type and outer-pack lookups have the same problem and should match.

In doInBackground, a null connection sets errorString to "Check Your Internet Access!". Otherwise it creates a Statement and executes xmlString. I see no place on that path where the Connection, Statement or ResultSet gets closed. The SQLException catch only prints the stack trace and leaves errorString unset. resultList is returned whatever happened. In onPostExecute, the success branch passes the result to delegate.shipmentDetails, and the other path does nothing, so errorString never reaches the user.

I'll wrap the else branch in try-with-resources covering con, the statement and the result set. That closes all three whether the rows are read or the query fails, without a separate finally block. Exceptions from createStatement or executeQuery still reach the existing catch, which will now store es.getMessage() in errorString. The method returns null whenever errorString is set, and onPostExecute gains an else branch that calls Utilities.showToast with it. One edge case: if getMessage() returns null, errorString stays null and the list goes through. I should probably check that. DashboardAsyncTask, DocTypeAsyncTask and OuterPackAsyncTask need the identical change. A test should point Utilities.server at an address with no listener, run all four tasks, and assert that no delegate is called and the latest toast reads "Check Your Internet Access!".